Listing a directory can crash with a NullPointerException. This happens when the path is a plain file, or when the system cannot list the directory even though it exists and is readable. Such cases should give an empty list instead. Large sizes are also labelled "PT" where petabytes should read "PB".

Today listDirectory checks only for null, missing or unreadable directories, then passes dir.listFiles() straight into Arrays.asList. listFiles returns null when the path is a regular file or when an I/O error stops the listing. In that case Arrays.asList gets a null array and throws. A readable existing file passes every guard, so this is a real path and not a theory. I could add an isDirectory check. But that would still miss the I/O-failure case, so the sturdier fix is to capture the array, treat a null result as empty, and return Collections.EMPTY_LIST then. The existing guards can stay as they are. listAndSortDirectory probably builds on this method, so it benefits too, but I should check how it handles the returned list.

Separately, the size formatter switches to a larger unit once the value passes 900. At the top step it sets the suffix "PT", which is a typo for "PB". Tests should cover three things: listing a plain file gives an empty list, a real directory still lists its entries, and a value large enough to reach that step is labelled "PB".